The Baidu asynchronous speech-recognition helper is cluttered with one-use locals. The format suffix is computed through an index variable and then a substring variable. The response bytes are held in a variable only to be wrapped in a String. The Content-Type header is built by concatenating two literals. This noise makes the create and query request code harder to read and review. I want the same requests, headers and parsing expressed directly and readably, with no change in what is sent to the service or how replies are handled.

The create-task block puts speech_url into the JSON body. It then takes the text after the last "." of the URL as the format, using two temporaries: an index and a substring. It adds pid 80001 and rate 16000 and posts to the create endpoint with a Content-Type header written as "application/json; charset=" + "utf-8". It reads the reply through getResponseBytes into a byte array and then into a String. The query block repeats the same header concatenation and the same byte-array step before logging the result.

None of these temporaries is used again. That is why the code reads heavier than it is. I plan to inline each one. The format becomes speechUrl.substring(speechUrl.lastIndexOf(".") + 1). The header becomes the single literal "application/json; charset=utf-8", which is the same string the concatenation gives. The response becomes new String(getResponseBytes(conn)). I am not pulling the repeated connection setup into a shared helper. That would change structure beyond a tidy-up, and this pass is about local readability.

The edge cases stay the same. With no "." in the URL, lastIndexOf returns -1, so the format is still the whole URL. new String still uses the platform default charset. Nearby activities carry the same kind of noise: casts on findViewById, single-use locals and an unneeded String cast. I am tidying those too, though any change there that is not a plain inline needs its own look. The test to pin down is that create and query requests carry the same body fields, format value and header as before, and that result parsing of task_id is unchanged.